The multi-receiver gift dialog has fallen out of step with the reworked gift panel base dialog, loader, top view, receiver adapter and gift view model, and it still uses calls and fields from before that rework. On top of that, using a package item looks wrong today: the chat room id and the anchor uid are passed where the loader probably expects the receiver and the count. I want the dialog to build against the current APIs again. Bag gifts, package items, intimacy tips, intimacy gift sending and receiver selection should all behave as they do in the single-receiver panel.

Today the dialog calls topView.removeAllTopViews() in two places: when a plain gift is picked and when the selection is null. Bag package items go through giftLoader.sendBagGift with chatRoomId. Other package items go through usePackageItem with chatRoomId and anchorUid. Intimacy tips come from giftViewModel.requestIntimacy(..., liveId), and intimacy gifts are sent through giftViewModel.sendIntimacyGift. The receiver adapter is wired through setOnReceiverSelectListener with an onReceiverSelected callback. None of these names line up with the collaborators any more. sendBagGift now takes (item, roomId, anchorUid, bizType, extInfo), and it probably uses the room id only in its failure log. The new base dialog holds roomId rather than a chatRoomId, and the top view, adapter and view model were renamed as well.

Mostly I am following the new names: clearAll on the top view, setListener with onReceiverSelect on the adapter, and loadIntimacyTips keyed by bizType rather than liveId. For the room I use getRoomId() and do not reach into a field, so subclasses that resolve the room another way still work. For usePackageItem I pass getReceiverUid() and giftCount in the two slots that held chatRoomId and anchorUid. I should confirm against the loader that those parameters really are receiver and count. If they are, the old call was sending the wrong values, not just using an old name.

For the intimacy gift I am dropping the dedicated view-model send and calling the dialog's own sendGift(giftInfo). The alternative would be to add a matching view-model method back. Going through sendGift means the intimacy gift shares the normal path with count, receivers, extInfo and the loader's callbacks, so the panel keeps one send path and not two. I still need to check that sendGift handles an intimacy gift correctly and does not skip it. The guard stays in place: with no selected receiver or a null giftInfo, nothing is sent. The tips request still goes to the first selected receiver only.

Other places still need a look: any subclass that overrides the old callback names, or that reads chatRoomId or liveId for these paths. A test should check four things. usePackageItem receives the selected receiver uid and the current count. A bag item goes to sendBagGift with the dialog's room id and then returns without the dismiss-on-success handling. Selecting a receiver triggers updateSelectionState and handleCpAndIntimacy. A null item selection clears the top views.